The base fragment and base activity call initView before initData. A subclass can't use data loaded in initData when building its views, because the views are set up before the data exists. Data should be prepared first so views can be built from it.

Right now onCreateView in Base_newFragment inflates getLayoutRes into mRoot, then calls initView, initData and initListener in that order. Base_newActivity does the same after setContentView. So any state a subclass sets up in initData isn't there yet when initView runs. I'll swap the two calls in both bases so initData runs first, and update the class comments to describe the new order. Making the fix in the shared bases, not patching each subclass's own ordering, keeps every screen and tab consistent.

The catch is subclasses whose initData touches views that initView finds or binds. MainActivity's initData calls act_main_house_rb.setChecked(true) and showTab(0), and those would now run before initView. I'll move them into initListener, just before the listener is attached. Other subclasses of either base probably need the same audit for view use inside initData. A test should confirm the order is initData, initView, initListener, and that MainActivity opens on tab 0 with the house button checked.